The `encode(byte[])` method in the Base64 utility names its input parameter `str`, and the Javadoc says the same. The value is a raw byte array, not a string. A reader skimming the signature, or an IDE showing the parameter hint, is led to think the method takes text, which is confusing next to code that handles strings and bytes separately. Please rename the parameter so it describes what it actually holds. Encoding behaviour must not change at all.

Right now `encode(byte[] str)` reads `str.length` to work out `len` and the leftover count `len3`. It pulls `str[i]`, `str[i + 1]` and `str[i + 2]` in the three-byte loop, and in the `len3` switch it reads `str[str.length - 1]` and `str[str.length - 2]` for the tail bytes that get `=` padding. The `@param str` tag calls it an input byte array, so the name clashes with its own docs. The only need here is clarity. The parameter holds bytes, and a name like `str` suggests a String to anyone calling it or reading the arithmetic.

I'll rename it to `data`. That's short, neutral, and accurate for arbitrary bytes. `bytes` was an option, but `buffer` is already the output array, and `data` reads more clearly next to `buffer` in lines like `data[data.length - 1]`. It's a purely local rename. A parameter name is not part of the method's binary or source signature for callers, so nothing else in the project should need editing. The Javadoc `@param` tag has to change with it, or doc tooling will flag a mismatch. I also need to catch every use: the length read, the three loop reads, and both switch cases, including the `.length` inside the index expressions. Otherwise the method won't compile. Local names like `c1`, `c2`, `c3`, `len`, `len3`, `idx` and `end` stay as they are.

Behaviour has to stay identical, so existing encode tests are the check. A test should still pin down the output for inputs whose lengths leave zero, one and two trailing bytes, which covers the no-padding, double `=` and single `=` paths. It should also include bytes above 127 so the `& 0xff` masking is exercised.